The video detail screen grabs transient audio focus on the music stream every time it pauses, but it never gives that focus back. Each pause registers a fresh throwaway listener, so nothing can later release it. Once the screen is gone, other audio can stay ducked or silenced because the dead screen still looks like the focus holder. The screen should hand its audio focus back when it is destroyed, and the focus requests made across pauses should all be ones that can be abandoned. The existing detail-screen test should cover this.

Today VedioDetailActivity.onPause asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It passes an anonymous OnAudioFocusChangeListener built inline, and that listener ignores every callback. Android keys focus ownership by listener, so abandoning focus needs that same object. Because a new object is made on each pause and kept nowhere, the activity has no means of releasing focus. Every pause also pushes another distinct requester onto the focus stack.

I'll make the listener a single final field that still does nothing. onPause will request focus with that field, and a new onDestroy will call abandonAudioFocus with the same instance after super.onDestroy. I also looked at abandoning in onResume or onStop. But the focus appears meant to persist while the screen is paused, since it is taken exactly then. Given that, releasing it at destruction is the smallest change that keeps current behaviour while the screen is alive. A field listener also means repeated pauses reuse one requester instead of piling up new ones. abandonAudioFocus with a listener that never got focus is harmless, so a screen destroyed without ever pausing is fine. The goOnPlayOnPause call is left as it is.

For the test, VideoDetailTest.pagesThroughTheClassRecordingEachView needs to keep hold of the ActivityController instead of calling get() straight after setup. At the end it drives pause, resume, pause, stop and destroy, so focus is requested more than once before teardown. Then it reads ShadowAudioManager and checks two things: that the last focus request carried a non-null listener, and that the last abandoned listener is that same listener. This pins down that the object abandoned at destroy is the one used when requesting. The old code would fail that check, because nothing was ever abandoned.